The detail screen's observer is hard to read and maintain. It reaches the host activity, the action bar, string lookup and the context through short, unclear method names. It maps categories to titles through an enum whose constant names do not match the action-type names used elsewhere, and it changes the loading/content state through a method name the rest of the app no longer uses. Please bring it in line with the shared action-type model and the standard fragment and activity calls. The screen must behave exactly as it does now: the same titles, views, buttons and states.

Right now `DetailObserver` handles two kinds of results, `DataResult` and `LoadState`. For each one it switches the `layoutState` view between loading, content and error. On success it takes the first entry, sets the action bar title, and fills the title, icon, package and button views. There are two paths: the not-default view for the "android" package, and the installed-app view for everything else. It does all of this through names like `fragment.n()`, `v()?.o(...)`, `fragment.H(...)` and `fragment.n0()`. From how they are used, I read these as the host activity, its support action bar's title setter, `getString` and `requireContext`, but the names themselves are unclear. The category-to-title mapping uses `k5.ActionKind`, with constants such as `BROWSER`, `HOME` and `TTS`.

The project now has a shared enum, `app.defaultapps.model.ActionType`, with descriptive constants. `DetailFragment` and `FileTypeFragment` speak the ordinary fragment API and call `layoutState.showState(...)`, and the binding exposes `layoutState` as a `StateLayout`. The observer is the odd one out. So I am switching it to `ActionType` and to `activity`, `supportActionBar?.setTitle`, `getString` and `requireContext`. I am also renaming every `setState` call to `showState` with the same arguments: 1 while loading, 0 after binding. Error handling stays in `fragment.showError`, which already shows state 2.

The enum mapping is where I have to be careful, because the names differ. I pair each old constant with the new one by meaning, not by spelling, and keep each string resource exactly where it was:
- `BROWSER` becomes `WEB_BROWSER`, and `HOME` becomes `HOME_LAUNCHER`.
- `SMS` becomes `MESSAGE`, and `DIALER` becomes `CALL_DIALER`.
- `MARKET_APPS` becomes `APP_MARKET`, and `ALARM_CLOCK` becomes `CLOCK`.
- `VIDEO` becomes `VIDEO_CAMERA`, and `CAMERA` becomes `PHOTO_CAMERA`.
- `TTS` becomes `AUDIO_RECORD` (still `cat_audio_record`).
- `CAR_MODE` becomes `CAR_DOCK`, `ASSIST` becomes `VOICE_ASSISTANT`, and `KEYBOARD` becomes `INPUT_METHOD`.

`ActionType` also declares `DOCUMENT_FILE_TYPE`, which has no branch here, so it falls to the `else` arm and gets `detail_app_act_title`. I am matching on constants, not ordinals. That means the enum's fixed declaration order, which `CategoryAdapter` and `CategoryFragment` depend on, does not matter for this file.

I considered keeping the old enum and adding a translation step. I rejected that because it keeps two parallel vocabularies alive and adds nothing here. Wrapping the activity and title calls in helpers on `DetailFragment` was another option. It would only hide standard calls behind new names, which is the very problem I am fixing.

Several other places have to agree with this file:
- Every `ActionType` constant I reference must exist. Any remaining users of `k5.ActionKind` in other files still need a look.
- `StateLayout` must expose `showState(Int, Boolean)`, as the other fragments already assume.
- The cast to `DetailActivity` stays as it is. `DetailFragment` is only hosted there, as far as I can tell.
- The listeners (`ItemActionClickListener`, `ActionClickListener`, `DetailActionListener`, `AppDetailsClickListener`) keep the same constructor arguments.

A test should pin the title for each mapped `ActionType`, plus the fallback for an unmapped one such as `DOCUMENT_FILE_TYPE`. For an "android" entry it should check the not-default texts, the android icon, the empty package line and the set-default button. For another package it should check the label, the package, the clear-default button text and which listener class is attached in each result kind. It should also check `showState(1, false)` on loading, `showState(0, false)` after success, and that a failure resets the action bar title to `detail_app_act_title`.